The birthday dialog reports the wrong age. When this year's birthday has not yet come, the age is not reduced by one, so the user appears a year older. The month comparison is also off by one, so the wrong branch can be taken, including when the birthday falls in the current month. A second problem is that when the dialog opens, the day wheel does not always list enough days for the starting date, so a date like 31 December cannot be picked. The age saved from the dialog should match the age the profile screen shows for the same birthday.

In getAge, age starts as YEAR minus the birth year. Then MONTH is compared with the parsed birth month. MONTH is Calendar's 0-based value, but the birth month in the string is 1-based, so every comparison is off by one. In the current calendar month the difference comes out as -1, and the "not passed" branch runs instead of the day check. The "not passed" branches also only test age-1<=0 to clamp to zero. They never store the decrement, so a birthday still to come leaves age one year too high. I will add one to MONTH in both comparisons. In both "not passed" branches, in the month branch and in the day branch, I will use a pre-decrement so that age is actually reduced before clamping. Clamping to zero stays as it is.

The day wheel has its own problem. mGcdialogWv3 is filled from createMonthDay(YEAR - mGcdialogWv1.getSelection(), mGcdialogWv2.getSelection()) before any initial selection is applied, so it reflects whatever state the wheels happen to be in, not the intended date. I could reorder the setup so the day data is built after the selections are set. It is simpler to compute it from the same source as the selections. When mY_m_d is set, I will use its year and its month minus one, since the second argument appears to be a 0-based month index. When it is empty, I will use YEAR and the last month index, mMonthList.size() - 1, to match the comment that all wheels start at their last entries.

A test should open the dialog from the profile screen, pick December and day index 30, and confirm. It should wait for "1990-12-31" to appear, then check that the age text equals DateUtil.getAge("1990-12-31"). That covers both fixes: day 31 must exist in the wheel, and for every day except 31 December the birthday is still to come.